The splash screen does not fit the code around it. Ad callbacks and a touch listener call into SplashActivity with methods and a touch record that it does not have, and the Java listener reaches the companion object by a name Kotlin does not produce. So the project does not build. The splash should record when the user last touched it and log that touch. It should also offer the entry points that ad-close and ad-loaded callbacks use to move on, and still open the home screen only once.

Today SplashActivity sets its layout, notes startTime and posts navigateNext after SPLASH_TIME. jumpToNext opens the home screen once, guarded by jumped, isFinishing and isDestroyed, and onDestroy clears the handler. Nothing listens for touches. The callers expect continueLaunch, startNext, startNextScreen and proceedToNext, and a touchTracker whose markTouched they can call. None of these exist yet. The listener also refers to SplashActivity.companion, but from Java a Kotlin companion object is reached as SplashActivity.Companion, so that reference needs fixing too.

I am keeping the touch state in a small nested TouchTracker class held in a val, so Java sees it through getTouchTracker(). I mark lastTouchTime with @JvmField so Java can read it as a plain field. The listener records the time on ACTION_DOWN (masked action 0). onSplashTouched only logs the stored time. I am attaching the listener in onCreate to the view with id splash_root, and I still need to check that the layout has that id. Otherwise findViewById returns null and setOnTouchListener crashes.

For the callbacks, the "continue" names go through checkAndJump, which probably keeps the usual gating before jumping. startNextScreen is meant to leave the splash right away once an ad loaded, so it calls navigateNext directly. I am writing these as thin forwards rather than moving logic into them, so the single-jump guard in jumpToNext stays the one place that stops a double open. A test should check that a touch-down updates lastTouchTime, and that calling several of these entry points plus the delayed post still starts the home screen only once.